The gallery upload path for picked images leaks file handles. When decoding, rotating or compressing a photo fails, the input and output streams stay open. Repeated uploads can exhaust descriptors. The streams should always be closed, whether the work succeeds or fails.

Today uploadMaterialActionByNewGallery opens an input stream from the content resolver and decodes it with BitmapFactory. It then writes the JPEG at quality 55 to a FileOutputStream. The closes come only at the end of the happy path. If the !! on a null bitmap throws, or if compress or flush throws, control jumps to the catch below and neither stream is closed. The same pattern appears in ImageUploadRequestBuilder.getCompressingFileByUri. The two EXIF readers, FunctionService.getBitmapOrientation and ImageUploadRequestBuilder.getBitmapOrientation, never close their stream at all.

I'll use Kotlin's use so each stream closes on every exit path. A try/finally would also work, but it is noisier. For EXIF, I'll close the stream right after constructing ExifInterface. That constructor probably reads the tags up front, so getAttributeInt should not need the stream, but I should confirm this. The trailing inputStream?.close() and outputStream.close() in this function become redundant second closes, which should be harmless.

A test should feed a URI that fails to decode and check that the stream ends up closed. A second test should check that a successful upload still produces a readable JPEG.